The virtual charger controller still reads time through the old clock provider and the old TimeUtils package. The rest of the shared module is moving to a single time source and the shared TimeUtils, so this controller needs to follow. Session-expiry checks and stored session timestamps should keep working as they do today.

VirtualChargerController touches time in two places. sessionExpired compares TimeProvider.clock.currentTime() with the stored session timestamp through TimeUtils.secondsBetween and reports expiry when more than 120 seconds have passed. The code that marks a session in progress saves TimeProvider.clock.currentTimestamp() under SESSION_IN_PROGRESS_TIME. The other controllers are switching to klock's DateTime.nowUnixLong() and to TimeUtils from utils, so this file should do the same instead of keeping its own clock abstraction. I'll use nowUnixLong for both reading and storing, so the saved value and "now" share one unit, epoch milliseconds.

The risk is units. If currentTime() and currentTimestamp() used different units, or seconds, then timestamps already saved on a device could be compared wrongly after the update. I need to check that utils.TimeUtils.secondsBetween expects millisecond longs. The null branch that clears the stored time stays as it is. A test should save a timestamp about 121 seconds in the past and expect expiry, and save one about 119 seconds in the past and expect no expiry.